GetClientTokenActorFactory and its sibling factories are typed against two opaque placeholder types, KQ3 and do1. That makes the dependency graph hard to read and maintain. They should use the standard Dagger factory type consistently across the component and factories, so the wiring is recognisable.

GetClientTokenActorFactory implements do1<GetClientTokenActor> and keeps a KQ3<GetClientTokenUseCase>, which it receives through both the constructor and the static create method. It doesn't obtain the use case until an actor is requested. The names KQ3 and do1 say nothing about their roles, and the same pair shows up in ActorsBundleFactory and GetChallengeUseCaseFactory, while KQ3 alone types the provider fields of DaggerPassportProcessGlobalComponent. I want to switch all of them to dagger.internal.Factory, both for the implemented interface and for the provider type the factory holds. Because Factory is one type, the field, constructor parameter and create parameter all become Factory<GetClientTokenUseCase>.

This only works if every caller switches together. The component's provider fields and ActorsBundleFactory, which feeds a GetClientTokenActor provider into the bundle, have to pass Factory instances, otherwise the build breaks. Anything still importing KQ3 or do1 needs checking. The component also still imports unnamed.dI3, so that import stays for now. The get() body and the lazy retrieval should stay the same, so a test should confirm that building the graph still gives a working GetClientTokenActor and that the use case is obtained only on get().